Several screens that no other screen of the app opens are tested today by going through routing, as if some other page launched them. The video player test calls ARouter with a Bundle and points to DetailsMainActivity.startPlayVideo, which nothing calls yet. Similar tests reach the language list through INewsService. These tests lean on a path the app never takes, so they can break or mislead when that path changes. The wanted outcome is to start each such activity the way the hosting app starts it, with the extras its class actually reads, and still check that the video plays and the play is counted.

Right now the video player test builds a Bundle of strings, including "isPraise" as the string "0". It hands the Bundle to ARouter's jumpActivity with the player's class name, then picks up the started activity with next(). The comment in the test says it copies how an article's page would open the video through DetailsMainActivity.startPlayVideo, but nothing calls that method. So the test relies on a route no real screen uses, and the router sits between the test and the thing it checks.

It is better to treat the player as a screen the host starts directly. I'll pass an Intent carrying the extras VideoPlayerActivity reads: pusher_id, room_id, file_id, member_count, title_name and praise as strings, and isPraise as an int 0 instead of a string. That typing probably matches how the class reads it, and I should confirm that before relying on it. A shared host(Class, Intent) helper in LiveTestSupport can set the component and start the activity. The meeting test's MoreViewActivity case can use it too, and the news tests do the same with Robolectric.buildActivity. I could keep the router and only fix the types, but that would keep testing through a path the app never takes.

The test is renamed to say the host starts the player. The comment changes to note that no screen of the app opens it. The assertions stay as they are: the player shows "药师说" and the title, and the backend's playAmount for vd002 reaches 981. The Bundle and ARouter imports go away and Intent comes in. next() stays imported because other tests in the file probably still use it.

The test should show that an Intent with only those extras is enough for the player to load the author and title and to report one play to the backend. If an extra has the wrong type, the player will probably ignore it without error, so the int for isPraise needs checking against what the activity actually reads.